The activity builds its MainViewModel by constructing a lifecycle lazy holder by hand and reading its value at once. The launcher activity does the same. Both should obtain their view model the ordinary way: from the activity's own store, using the default factory, as one clear call.

Today initViewModel in TabOne2Activity creates a ViewModelLazy with MainViewModel::class and lambdas for viewModelStore and defaultViewModelProviderFactory, then reads .value right away. Nothing is deferred, so the lazy wrapper adds nothing. It also couples the code to the lazy holder's constructor, which is an unusual entry point to call directly. The result is the same instance from the activity's own store each call, as the comment in LauncherActivity says.

ViewModelProvider(this).get(MainViewModel::class.java) does the same lookup against the activity's store and default factory, and it is the form most readers expect. I'm not switching to the `by viewModels()` delegate, because initViewModel is an override that returns a value, and the base class probably controls when it is called. The ViewModelLazy import goes away in favour of ViewModelProvider. LauncherActivity gets the identical edit. A test should check that repeated calls return the same instance as before.